When the phone app is launched in landscape, the splash screen does not set up the layout scaling for a landscape design. Screens then come out scaled against the wrong reference, so sizes look off. The splash should configure a 1920×1080 design when the device is landscape, with the height scale derived from the real screen height.

PhoneSplashActivity is the entry point. It either routes to LoginRegisterActivity or logs in, and before it routes it should establish how TvLayoutConfig scales layouts. On a landscape device the design reference needs to be 1920 wide by 1080 high. The height scale should then be the screen height in pixels over 1080. Right now the values it ends up with probably do not match that, or they follow a portrait reference. I still need to look at how the splash computes them. Other phone screens probably read TvLayoutConfig.screenWidth and screenHeight as well, for example the touch handling in LivePhoneActivity. So the orientation has to be decided from the actual configuration, not assumed.

I will add a splash test that runs under the Robolectric qualifiers w640dp-h360dp-land-mdpi. At mdpi the height is 360 px. The test launches, routes, and then checks three things: designWidth is 1920, designHeight is 1080, and heightScale is 360/1080 within a small tolerance. That pins both the choice of orientation and the scale formula. The existing no-account routing test still expects LoginRegisterActivity, and it still expects no login call.